The menu converter still depends on the `search.StringMatch` and `text.TextFormat` helpers. Neighbouring converters are dropping this kind of dependency, and the menu code should do the same. It should build its category and stage rows using only plain Java and Android's own text utilities.

Filtering should treat a category or stage as matching when its name equals the info message. The id of the "All" child should be the category id followed by "All".

Today, the loop over `model.categories` keeps a category if any of these hold: `infoMessage` is null or empty, `StringMatch.matches(category.cName, infoMessage)` is true, or the category reports a stage match. The inner loop applies the same test to `stage.stName`. It also lets every stage through when the filter was not a stage match. The "All" child id comes from `TextFormat.format(category.cId, "All")`.

The only reason I need those two helpers here is these three calls. I'll use `TextUtils.equals` for the name checks because it is null-tolerant. That matters because `cName` or `stName` might be null, and a plain `equals` call on them could throw. For the id I'll use string concatenation, matching how `stageId` is already built as `category.cId + stage.stId`. Concatenation gives "nullAll" if `cId` were ever null, which is probably not reachable but worth keeping in mind.

I haven't confirmed what `StringMatch.matches` compared, so I should check whether it was looser than equality. If it was, search results in the menu will narrow, and I want that to be deliberate. `TextFormat.format` probably joined its arguments the same way, but its output needs comparing before I rely on that.

Other files import similarly named helpers, and those need their own look.

Tests should pin down several cases:
- A null or empty message lists every category.
- An exact category name lists all of that category's stages.
- An exact stage name keeps only the matching stages, with "All" still first.
- Ids come out as cId + "All" and, for example, "12" plus "7" gives "127".